Tapping a match's "more hosts" view should open the host list over the home screen. Today the click listener holds the hosts as a loosely typed list and reads the context through a field on the custom view. As a result, it does not line up with what FragmentMatchHost expects, so the fragment cannot be opened with that data.

MatchHostClickListener takes matchList as List<Any> and passes it straight into FragmentMatchHost.newInstance. That factory's dealAcc parameter is List<AccountNew>, so the call does not type-check. I'll declare matchList as List<AccountNew>, which matches what the factory expects and also what AdapterMatch passes from matchData.matchAccount. A cast inside onClick would silence the compiler, but it would only move the failure to runtime. The listener also reads moreView.mContext. I'd rather use the standard View.context, which every MatchHostMoreIV inherits, than depend on a field of the custom view.

The cast to MainBaseActivity stays, so any other host context still throws ClassCastException, as the comment says. Other callers that construct this listener probably need a look, to confirm they now pass a typed AccountNew list. A test should check that clicking builds FragmentMatchHost with the same key, list and enableTask flag, and that fabTaskCheck is hidden afterward.